The generic bonus test counts the amount's glyphs by intercepting draw calls, not by looking at what the screen actually shows. A misplaced or hidden amount can therefore still pass. The test should confirm that "1,500" visibly appears on screen before the claim pays it.

Today drawnGlyphs in the shared bonus test base passes a Canvas subclass to every shown bitmap-font label and counts its drawBitmap calls. That counts glyphs requested, not glyphs seen. A label whose glyphs land off its own bounds, or sit under another view, still yields five. The helper is moving to a pixel scan of the composed screen: it looks for runs of the font sheet's colour along the label's middle row. This only works if Robolectric actually rasterises, so GenericBonusTest needs @GraphicsMode(NATIVE), with a comment saying why. I'll also reword the "1,500, five glyphs" comment so it says this is what the screen shows.

The level-up test needs the same annotation, since it shares the helper. Scanning real pixels may expose layout faults that the draw counter hid. Probably the bitmap-font widget needs a layer of its own so the glyphs are positioned by the view's size. The test should still pin down exactly five runs before the claim, and a paid amount of before + 1500.